A cached value's stored copy shows up late: right after the value is created, the screen briefly has nothing even though data is on disk. Also, when two refreshes of the same value overlap, the later one does not wait for the earlier, so it judges an outdated age and fetches again. The stored copy should be visible from the start, and a refresh should wait for any refresh already running. A refresh cancelled midway, for example because its screen closed, must not block later refreshes.

Right now `stored` is a `scope.async(Dispatchers.IO)` block. It reads the entry, decodes it and only then sets `state`. An entry that fails to decode is reported to `ErrorLog` and treated as missing. `awaitTurn` only awaits that one read. So `state` starts out without the stored data until the IO read finishes. Once the read has finished, `awaitTurn` returns at once, even while another `PageRefresher` is still fetching. That second refresh then sees the old time and probably fetches again.

I'll do the read and decode in `init`, keeping the same fallback of report-and-treat-as-missing, so the stored copy is in `state` before anyone collects it. The cost is that the read now runs on whatever thread builds the object. I need to confirm that `store.read` is cheap enough for that. With the load no longer deferred, the real thing to wait on is the refresh in flight, so `awaitTurn` becomes `state.first { !it.refreshing }`. This depends on `PageRefresher` setting `refreshing` to true while it works and back to false when it ends, including on ordinary errors. I still need to check that.

The new wait adds a risk. If a refresh is cancelled while `refreshing` is true, the flag stays set and every later `awaitTurn` hangs. So `refresh` catches `CancellationException`, clears `refreshing` with `state.update`, and rethrows so that cancellation still propagates.

The `async` and `Dispatchers` imports go away, and `first`, `update` and `CancellationException` come in. Tests should check four things. Stored data is present right after construction. An undecodable entry is reported and leaves the state empty. A second refresh waits for the first and sees the fresh time. After a cancelled refresh, `refreshing` is false and a later refresh goes ahead.